The tests that open web pages only check that the right address is handed to the web screen. They never check that the stub server actually serves something there. A news item's share image or an article page could be missing, and the tests would still pass. Each test that opens such a page should also confirm that the page loads as HTML with the expected title, and for news that the share image is a real image.

In the discover test, tapping a news item starts a WebActivity. The test then asserts the "web" extra, the "shareTitle" extra and the "shareImgUrl" extra built from SERVER.server.getBaseUrl(). These are string comparisons only. The wallet, login and mine tests do the same for the protocol and help pages. A stub server that returns 404 for any of these paths would go unnoticed. The test intent is that the app's links lead somewhere real, so the tests should fetch the content.

I'll give Server a static page(url) helper. It opens the address, requires a content type of exactly "text/html", and returns the body read as UTF-8. Each web test then asserts that the page contains a <title> matching what the screen shows, for example the news headline "农业农村部部署今年秋季病虫害统防统治". For the share image, text is the wrong check. Using ImageIO.read on the URL and asserting a non-null result confirms the bytes decode as an image. The strict content-type check means the stub must send "text/html" with no charset suffix, so the stub's responses probably need a look. The stub also has to serve /news/1.html, /img/news/1.png and the protocol pages with those titles.